The camera-clamping code in MapCameraController, and the Panel interface it depends on, use accessor names that don't match their meaning. getState returns the panel's x position, getWidth returns its z position, setMode and setSpeed write x and z, getDepth and getAlpha give the rounded view width and height, and getY and getHeight give the view's x and y. The bounds arithmetic cannot be read or checked without first decoding these names. Rename the Panel accessors after what they return, and update MapCameraController and the other callers to match. Scrolling and clamping must behave exactly as they do now.

MapCameraController.attach saves the panel's rounded x position, moves the panel to follow the scene's transform plus offsets, and updates lowerBound and limit as the scroll window advances. It then clamps the panel's x inside those bounds and clamps z one tile inside the top and bottom map edges. Finally it compares the new x with the old one to set the direction, and places the arrow relative to the panel. All of this runs through Panel accessors whose names say nothing about their results. getState reads position.x, getWidth reads position.z, setMode writes x and setSpeed writes z. getDepth rounds the view width and getAlpha rounds the view height. The comments in UiComponent already admit the mismatch, for example that getAlpha rounds height and getDepth rounds width.

The names are the problem. Today a line such as "getState plus getDepth over two plus two tiles greater than limit" has to be translated by hand before anyone can check it. That makes the stage-4 special cases, which use an extra two-tile margin only when limit equals getVertexSpan, easy to misread. I will rename the Panel members to getPositionX, getPositionZ, setPositionX and setPositionZ, and getViewX, getViewY, getViewWidth and getViewHeight. The interface also lists getX, which will become getIndex; I still need to check what UiComponent returns there. The setBounds parameters get descriptive names as well. In UiComponent the depth field is really the x extent of the bounding box beside extentY and extentZ, so it becomes extentX.

I considered keeping the old names and adding comments. The code itself points away from that: UiComponent already carries a comment explaining the misleading getters, and that has not made the call sites any clearer. Adding forwarding aliases would leave two names for each value. A clean rename across the interface and every caller is the smaller long-term cost.

The change must be purely mechanical, with every call mapped one-to-one. getState becomes getPositionX and getWidth becomes getPositionZ. setMode becomes setPositionX and setSpeed becomes setPositionZ. getDepth becomes getViewWidth and getAlpha becomes getViewHeight. The arithmetic stays the same: the >> 1 halving, the (lowerBound == 0 ? 2 : 1) margin, the quarter-tile and fifth-tile steps, and the arrow offsets of 12 and 36. The risk is swapping width and height, or x and z, in one place. The z clamps use view height, and the x clamps use view width. I'll update the comments in the scroll branches that talk about "panel depth" so they say view width. A name clash is also possible: UiComponent has public width and height fields, and Panel previously had a getWidth that meant z. After the rename, I need to confirm that no caller still relies on an old getWidth or getHeight expecting the position.

Other callers have to move too. MapController reads camera.getState, getDepth and getAlpha for the far-scene position, getPlayerOffsetX, savedCameraX and the arrow placement. The tests in PlayTest assert on panel positions. Every other class that implements Panel or calls these methods probably needs a look as well, since the compiler will flag any that are left over.

The tests should pin down behaviour, not names. For a target well past the window, attach should clamp x to 352 − 120 − 2·TILE and z to TILE + 160. For a target at x 0 and a large z, it should give 2·TILE + 120 and 512 − 160 − TILE. These expected values must stay identical after the rename, with only the accessor calls in the assertions updated.